The row holder class inside DraftAdapter has an unclear numbered name, ViewHolder1, even though it is the adapter's only holder. The name suggests a second holder exists and makes the code harder to read. Give it a plain, conventional name without changing any behaviour.

In getView, DraftAdapter inflates draft_item when convertView is null. It builds a holder, stores the two ImageViews in it, and tags the view with it. On reuse it casts getTag back to the holder type. That type is a private inner class called ViewHolder1 with fields imageView1 and imageView2. Nothing in the adapter uses a second holder, so the numeric suffix carries no meaning. I am renaming the class to the standard ViewHolder.

The class is private to the adapter, so nothing outside the file can reference it. The only places to update are the declaration, the local variable type, the construction, and the cast in getView. The per-bind listener logic and the field names stay as they are. There is no behaviour to test beyond the project still compiling and rows still recycling correctly. A quick check that scrolling a draft list reuses views without a ClassCastException is enough.